The after-call test class sets a global cached ad configuration before each test and never clears it. That leaked state can change the results of other test classes that run later in the same process. Each test should leave the global state as it found it.

In AfterCallTest, the @Before method phone() readies the phone and assigns AdApplication.cachedMyAdModel from Gson parsing "{}" into AdConfig2, which gives the served defaults. Nothing resets that field afterward. Because it is a static-style field on AdApplication, the value probably survives into whatever test runs next in the same JVM. Any test that expects no cached config, or relies on the "no config" path, would then pass or fail depending on run order.

I'll add an @After teardown that sets AdApplication.cachedMyAdModel back to null, and I need to import org.junit.After for it. I'm assuming null is the initial state, so resetting to it seems right rather than saving and restoring the previous value. Whether null truly is the default still needs a quick look. The setup stays as it is. The test to trust is that the rest of the suite passes regardless of class ordering.